ccreateTexels20RowsWith3 and ccreateTexelsSmoothest can write past the end of the texels array when N*2 is not a whole multiple of their block size. That throws an out-of-bounds error for such shape sizes. Each method should only fill whole blocks, and any leftover tail should stay zero.

Both methods allocate texels as N*2 floats and then fill it in fixed-size blocks. The loop guard in each is i < texels.length-80. In ccreateTexels20RowsWith3 the comment says the block is 160 floats, so that guard only makes sure the first 80 floats of a block begin inside the array. A final partial block therefore writes beyond the end. ccreateTexelsSmoothest uses the same guard, but its body appears to write a 320-float block, so the overrun there can be larger.

I'll make each guard match its own block size: i <= texels.length-160 and i <= texels.length-320. A block runs only when all of it fits, and any shorter remainder keeps Java's default 0. I'm choosing this over clamping every write, because the bodies are long unrolled runs of index writes. I still need to confirm that 320 really is the stride of the smoothest body, and check whether other ccreateTexels variants have the same guard. Tests should cover an N where N*2 is an exact multiple of the block size, which should give the same output as today, and one just past it, which should not throw and should leave a zero tail.